The model classes, Tournament among them, mark their JSON field names with an annotation imported from `v2.b_2`, whose meaning is unclear. The JSON keys should be declared with Gson's standard field-naming annotation so the mapping is readable and follows the usual Gson convention.

Tournament currently tags each property (id, name, image, extend_name, country, show_image) with `@b_2("...")`, imported from `v2.b_2`. The name tells a reader nothing. Nothing in the class explains how it relates to Gson's parsing, so the key mapping is hard to trust. The same pattern repeats across the models package: Country, Club, ClubRank, Season, User, Message, Home, Comment and others. I want one consistent switch to Gson's `SerializedName` everywhere, not just in this file.

The key strings stay exactly as they are, for example "extend_name" and "show_image", so the wire format should not change. Only the import and the annotation name change. The Parcelable CREATOR and the field defaults are not affected. I still need to check whether anything else imports `v2.b_2`, and whether a ProGuard/R8 rule refers to it, since those would need updating too. A useful test deserializes a sample Tournament JSON with Gson and asserts that extendName, isShowImage and the nested country fill in correctly.